When I swipe through videos in the full-screen player and then go back, the Latest tab on the home screen stays where it was. It should scroll to the video I left on, so I don't have to hunt for my place in a long list.

In onResume, HomeFragment scrolls the RecyclerView to AppConfig.pendingScrollPosition, but only when that value is at least 0 and no greater than adapter.getItemCount() - 1. It then resets the value to -1. onInitView also clears it to -1 so an earlier instance's value is not replayed. The restore logic itself looks correct. The problem is probably the field it reads. The full-screen video list most likely records the page the user stopped on in AppConfig.lastVideoPosition, so pendingScrollPosition is never set to anything useful and the check fails. I still need to confirm who writes each field.

The fix I'm choosing is to make the fragment read and reset lastVideoPosition in both places. I keep the bounds check and the one-shot reset unchanged. The other option is to change the writer to use pendingScrollPosition, but that touches code outside this fragment. I'll also check whether pendingScrollPosition is still used anywhere else.

The test should add enough videos that one screen can't show them all. It opens the full-screen list from card 1, swipes to position 9, and destroys that list. Then it pauses and resumes the main activity, lays out the Latest tab's RecyclerView at 1080×1920, and asserts that a view holder exists for adapter position 9.